The sync job services keep extra final copies of their cloud and database parameters only so inner callbacks can use them. This duplicates names and clutters the code. The callbacks should use the parameters directly, with sync behaviour unchanged, so the code is easier to read.

In syncCommentsOfPostsFromCloudToDB, cloud and database are copied into finalCloud and finalDatabase, and the callback passes those copies to syncCommentsOfPostIds. The copies are probably a holdout from the pre-Java-8 rule that captured locals must be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I am dropping the copies rather than marking the parameters final. This only compiles if the project's language level allows effectively-final capture, which I still need to confirm, and if nothing in the method reassigns cloud or database.

The same pattern exists in the insights, following-users and forum-posts services, so I am cleaning them together for consistency. Nothing else changes: the empty-list branch still calls finishJob. No new test is needed beyond a successful build and the existing sync tests.